The bid selection dialog is out of step with the reworked game bridge and screen base class the other dialogs now use. It still calls the old stage, turn and close methods, so the bidding handoff no longer fits the rest of the game. Picking a bid or "pass" should close the dialog and hand bidding to the next seat, the same way every other dialog closes.

Today the dialog attaches its layout with root(root). When the player picks a bid it calls endTurn(). In the exit sequence it copies bidSession.next into currentBidder, clears turnState.waiting and calls beginTurn. The other dialogs are being moved to one shared vocabulary on the bridge and base screen. That covers a single modal flag, renamed close and back hooks, and setScreen. This screen has to follow, or it points at state the bridge no longer uses for the bidding turn. I attach the layout with addActor. The seat goes into turnSeat, and the bidding flag is cleared on bidSession itself, where bidding is tracked. I then call advanceBidding with that seat. Both the pass branch and the numeric branch close the dialog through hide(). That should lead into the onExit sequence, which still does the handoff only at close time. I still need to confirm that hide() really reaches onExit.

The order inside the run block is unchanged. The seat is set first, then bidding is cleared, then the turn advances. super.onExit runs last, so the dialog stays attached until the handoff is done. "pass" is still checked before parseInt. A test should pin down a few things. A numeric bid sets currentBid and bidSession.bid. Pass leaves currentBid alone. After close, turnSeat equals bidSession.next, bidding is false, and advanceBidding gets that seat exactly once.